Fetching a URL's body as text sometimes garbles non-ASCII characters such as Chinese. This happens when the server sends a multi-byte character split across two network writes. The returned text should match what the server sent, however the bytes arrive.

Right now getUrlMsg reads the BufferedInputStream into a fixed byte array of BUFFER_SIZE. It turns each chunk into a String with ENCODING and appends it to the StringBuilder. Each read returns whatever bytes are available at that moment. When a UTF-8 character straddles two reads, both halves are decoded on their own, and the halves become replacement characters. So the bug depends on timing and on where the server's writes split the data, not on the buffer size alone. Enlarging the buffer would only hide it.

My fix is to hand the stream to getContentsAsString(in, ENCODING) and decode it as a whole, so character boundaries never depend on where a read stops. The local byte buffer then goes away. I still need to check whether BUFFER_SIZE is used anywhere else. The test should hit the local server's /split path, which sends "中文ok" in two writes that cut a character, and assert that getUrlMsg returns exactly "中文ok". Any read timeout passed in has to be longer than the pause between the two writes.